The program screen opens the contact details dialog under a fragment name that this dialog class does not answer to. It also has no way to create the dialog from a program with that program's name as the title. The program screen's call therefore does not resolve. Opening contacts from a program needs to work, with the dialog titled by the program's name.

Today ContactDetailDialog is a DialogFragment. It reads its title from an ARG_PROGRAM_NAME argument, but the companion has no factory that fills that argument from a program. The program screen probably refers to the dialog as ContactDetailDialogFragment and wants to build it straight from a ProgramVO. Nothing here answers to either. I'll add a companion newInstance(program: ProgramVO). It puts program.name into the arguments bundle under ARG_PROGRAM_NAME and passes only the name. The contact data itself stays with the activity's presenter, which the dialog already reaches through activityViewModel. That way I don't need to make ProgramVO parcelable or serialise nested contact lists.

For the other name, I'll add a top-level typealias ContactDetailDialogFragment rather than renaming the class. A rename would break existing references to ContactDetailDialog and force changes elsewhere. I still need to check how the dialog handles a null program.name, and what it shows as the title in that case. A test should create the dialog through newInstance and assert that the arguments bundle holds the program's name under ARG_PROGRAM_NAME.